The activities each keep the object returned by AppUtils.buildInternetDialog under a different, misleading field name: connectionMonitor, subscription, even appUpdateManager. Other locals also misname their type. I want one consistent, accurate naming so readers can tell what each field holds and handle the lifecycle the same way everywhere.

In LoginActivity the field holding the result of AppUtils.buildInternetDialog is called connectionMonitor. It is created in onResume and stopped in onPause if it is non-null. The sibling activities call the same kind of object subscription, and SplashActivity calls it appUpdateManager. That last name is actively confusing there because the same activity also runs a Play app-update check. The behaviour is fine. The problem is that each screen names one concept differently, so the shared onResume/onPause pattern is hard to recognise across files. I'm settling on connectivityMonitor, since it matches the ConnectivityMonitor type and is already close to LoginActivity's name.

This is a pure rename. The null check before stop() and the rebuild on every resume stay exactly as they are. Every reference in this file has to be changed together, and I need to look for any other use of the old name elsewhere in the class. The other activities get the same treatment, plus fixes for locals like a FragmentTransaction named fragmentManager. No test should change; the existing build and behaviour are what confirm the rename.